The 现场标签 factory-label test only covers the first print: a part label is scanned, a customer is picked, the waybill is saved and its TSPL label comes out. The screen's other two modes, 补打 (reprint) and 删除 (delete), have no coverage, so either could break without any test failing. The test should go on from the saved box to cover both. A reprint should print the same sub-waybill label again. A delete should ask for confirmation, showing the box's sub-waybill number, then drop the piece count back. After that, the box should no longer be found.

Today the test in PrintLabelFactoryTest checks that an empty customer is rejected with "收件人不能为空". It then scans FB17061001 into the search field, filters the customer adapter on "c1706" and picks the customer. After print, it expects the TSPL to carry the sub-waybill "AW17064-1", the line 运单号：AW17064 and 收货人：郑经理. It also expects field_currentpcs to read 1 and the FactoryScan/Scan request to post C17061, the barcode, B02 and 汽运/现付. Nothing after the first print is exercised, even though the screen has rdo_reprint and rdo_delete modes that reuse the same scan field.

I want the reprint and delete steps in this same test, right after the first print. That way they act on a box the test has just created, and they don't depend on seeded state. The alternative is a separate test that sets up a saved box by hand. That would duplicate the whole login, customer and print setup, and it would say less about the real flow a user follows.

I also move the scanned barcode to FB78301001, so the expectations become "VA78302-2" and 运单号：VA78302. A box that is reprinted and then deleted probably needs its own record in the test server, one that can answer reprint and delete lookups. I can't leave a shared barcode's state changed under other tests. I still need to check that the server's data and handlers give exactly that waybill and sub-number for this barcode. The customer, consignee and the posted guestID/businessID/transport/priceType stay the same.

For reprint, I check rdo_reprint and scan the same barcode again. The printer buffer only grows, so I wait until splitting it on "PRINT 1,1" (keeping trailing empties) gives three pieces, which means two print commands in total. Then I assert that the part after the first job's text contains "VA78302-2". This shows the second label came from the box's record and not from leftover text.

For delete, I check rdo_delete and scan the barcode. I wait for a dialog titled "是否删除？" whose message contains "子单号: VA78302-2". I press its positive button through ShadowAlertDialog.getLatestAlertDialog(), then wait for field_currentpcs to read 0. Scanning the barcode once more in delete mode should end in a "连接服务器错误990" dialog, which is how the screen reports that the box is gone. This needs AlertDialog, RadioButton and ShadowAlertDialog imports. It also relies on a Screen.dialogMessage helper next to dialogTitle, which still needs a look to confirm it exists and reads the latest dialog's message. I also widen the class doc comment to say the label is printed, reprinted and deleted.

The test should pin down a few edges. The reprint has to produce a second full print and not just re-render the screen. The confirmation must name the right sub-waybill before anything is removed. Pressing confirm must take the count off the screen. A repeat scan after delete must fail instead of finding the box again. All waits go through Screen.idleUntil, because the server calls and printer writes run asynchronously.